The campaign sign-up screen subscribes to its events with bare numbers: 116, 128, 117, 71, 77 and 118, written as short casts. The same numbers appear in its switch cases and in its unsubscribe calls, and the senders use raw numbers too. Nothing in these numbers says what they mean, and a typo in one place silently breaks a subscription or leaves a listener behind after the screen is destroyed. I want every event id here, and in the other pay and service classes that share them, referred to by a readable shared name. The ids themselves and the behaviour must not change.

Right now CampaignSignUpInfoActivity calls EventCenter.addEventUpdateListener with six cast literals: (short) 116, 128, 117, 71, 77 and 118. onDestroy mirrors them with EventCenter.removeListener. The update switch branches on 116 (open SocialClassPayActivity with the order), 117 (WeChat pay setup), 118 and 128 (open CampaignSignUpSuccessActivity). The comments already carry the burden of explaining what each number is, such as "Event 116 opens SocialClassPayActivity…". That shows the problem: the numbers only mean something through prose.

The senders have the same issue. JoinEventParse builds new Event((short) 116) for the pay path and new Event((short) 128) for the free-join path. Nothing ties those literals to the listener's literals. AlbumPayResultActivity, SocialClassPayActivity and HfService do the same with 157, 195, 156, 71, 77, 10210, 10211, 10239 and 4. The WeChat results 71 and 77 and the album failure 156 are shared by several screens, so a rename or renumber done by hand would have to be found everywhere.

I'll refer to the ids through named constants on com.evtenor.event.Source: CAMPAIGN_JOIN_RETURN, CAMPAIGN_JOIN_SUCCESS, CAMPAIGN_WX_PAY_RETURN_JOIN, WXPAY_SUCCESS, WXPAY_FAIL and QUERY_BILL_STATE_RETURN for this activity. I'll use the same class in the other files. One alternative is a local constant block per activity, but that would duplicate 71 and 77 across classes and keep the drift risk. Another is an enum, but the switch cases and the Event constructor work on short ids. An enum would mean changing EventCenter's API and every dispatcher, which is far more than this cleanup needs. Plain static final constants keep the signatures intact.

The case labels are the main thing to watch. A switch label has to be a compile-time constant, so each Source field must be a static final primitive initialised with a literal. If it were computed at runtime, the switch would fail to compile. The constants probably need to be declared as short, matching the existing (short) casts, so the add and remove calls keep their overload and no widening or narrowing sneaks in. The 10000-range ids from SocialClassPayActivity still fit in a short. Each value must equal the literal it replaces exactly. If any value differs, senders and listeners that aren't converted yet would stop matching.

This activity must subscribe and unsubscribe the identical set, so I'll write both blocks from the same six names in the same order. That keeps the symmetry the existing comment asks for easy to check by eye. The comments that still cite numbers, like "Event 116…" and "Events 118 and 128…", remain accurate as long as the values don't change, though they're worth a look. The dispatchers for 117, 118, 71 and 77 live in other parse or payment classes and should move to the same names. Any remaining literal ids elsewhere in the project still need a search.

A test should pin each Source constant to its old numeric value: 116, 128, 117, 71, 77, 118 here, plus the album, social-class and reconnect ids. It should also confirm that dispatching an Event built with CAMPAIGN_JOIN_RETURN reaches a registered CampaignSignUpInfoActivity listener. A third check is that after onDestroy none of the six ids still holds that listener in EventCenter.